When the wait in ResumableTask ends, whether it fails, times out or the surrounding coroutine is cancelled, both background jobs (the reader and the watcher) must stop. Today the watcher can keep running while the reader is being torn down, or is never told to stop at all. Both should always be cancelled together so no stray work outlives the task.

Right now the finally block calls cancelAndJoin on the reader, then cancelAndJoin on the watcher. cancelAndJoin suspends, and if the coroutine running this code has itself been cancelled, the join throws CancellationException right away. The watcher line is then never reached, so the watcher is never cancelled. Even when nothing is cancelled, the watcher keeps running for as long as the reader takes to wind down, because it is only cancelled after the reader's join returns.

I'll split the cleanup: cancel the reader and the watcher first, then join them. cancel does not suspend and does not throw, so both jobs get the cancel signal whatever happens next. The joins still wait when they can. If the caller is cancelled, reader.join may throw and skip the watcher's join, which is acceptable because the watcher has already been cancelled. The null checks stay as they are, for the case where a launch never ran. The cancelAndJoin import is no longer used. A test should cancel the calling coroutine while the wait is pending, then check that both jobs end up cancelled.